On the personal information screen, saving a nickname can crash the app when the server gives no response. The same happens after an avatar upload. An empty nickname is still sent. The nickname request also identifies the user by a stored mobile value rather than the logged-in account name. Blank saves should be ignored, a missing response should be handled without a crash, and the avatar path should tell the user the server did not respond.

Right now the nickname save reads the text from `ncheng` and always sends it. It uses `APPContext.getInstance().getPreferences("mobile")` as the username. In the AQuery callback it calls `json.toString()` straight away, so a null `json` from a timeout or network failure throws. The avatar upload callback has the same weak spot: after `dimissProgressDialog()` it calls `json.getString("status")` without a null check. I'm changing the username to come from the "gds_raldanex" shared preferences under "uname", the same store this class already writes the avatar to. That is probably where the login flow keeps the account name, but I still need to confirm it.

For the nickname, I return early when `strFeedBack` is empty, so no request goes out. A null response returns silently. For the avatar upload, I keep the dialog dismissal first and then show a short toast saying the server did not respond before returning. Any test should check these cases: a blank nickname sends no request, and a null `json` in either callback neither crashes nor touches `status`.